The order tests click action buttons with performClick, which fires even when a button is hidden. A test can pass while the screen never offers that action to a user. This covers paying or cancelling a pending order, buying again, and adding a voucher picture. The buy-again check also runs on a cancelled order, which is probably not where users reorder. I want each clicked button checked as visible first, and buy-again tested from the finished-orders tab with the cart results that follow. The Gallery test provider's picked-file map should also be reachable from other test classes.

Right now the to-pay flow clicks `tv_btn_2` on the first row, and the voucher flow clicks `re_prop_add` in the first slot, both with no visibility check. The cancelled tab (index 4) waits for two rows, reads "已取消" from the first row, and then clicks `tv_btn_0` on that same row to buy again. It then expects the toast "已添加到购物车", a cart of 2 entries for user "1", and a first entry with goodsId "1" and number 10. Because performClick ignores visibility, none of these steps shows that the button was on screen. If the adapter hides `tv_btn_0` for cancelled orders, the test is passing on behaviour users can never reach.

I'll add an `isShown()` assertion before each of these clicks, since `isShown()` also checks that the parents are visible. The cancelled tab keeps only its row-count and status checks. Buy-again moves to the finished tab (index 3), where I wait for two rows, take `tv_btn_0` from the first one, assert it is shown, click it, and wait for the same toast. I prefer this to flipping the button's visibility for cancelled orders. The tests should follow the app's real rules rather than bend them.

The cart expectations change with that move. The finished order is a different seeded order, so the cart for user "1" should hold 3 entries, and the first should be goodsId "1" with number 5. I still need to check these figures against the server fixture, both the finished order's lines and any cart rows seeded before the test. I'll keep the order of `where` results as the order the store returns; the assertions depend on it.

The Gallery provider's static `files` map is package-private. I'll make it public so other test classes, probably in other packages, can register picked pictures the same way. No production code changes. The tests should pin down visibility before every click, and the exact cart count and first-entry quantity after buying again from a finished order.